The goods-editing adapters (stock, price and SKU id) refer to view ids through `R.Id` rather than the generated `R.id` class, so these modules do not compile. They need to build again so the stock, price and SKU editing screens can run and be tested.

In `EditGoodsStockAdapter.convert` every view lookup goes through `R.Id.tv_spec` and `R.Id.ed_stock`. Android generates the resource id constants in a lowercase nested class `R.id`, so `R.Id` probably doesn't resolve and compilation fails. The same capitalisation shows up in `EditGoodsPriceAdapter` and `EditSkuIdAdapter`, including the `getId()` comparison against `ed_sale_price` in the price watcher. I'll switch each reference to `R.id` and keep all logic unchanged. That covers the "0" default when no warehouse or qty_map entry exists, the tag-guarded one-time listener setup, the 0.6 alpha for locked SKUs and the cost-price visibility. I won't add aliases or wrapper constants, because the generated class is the single source of ids.

The other files with the same mistake need the same fix, so a search across the project for `R.Id` is worthwhile. A Robolectric test that opens these screens should confirm that each row binds: the spec text, the stock value for the chosen warehouse (or "0"), and the prices written back to the right field by the watcher.